A down-sync from the splash screen probably leaves database cursors open in the code that fetches data by URL, and Android's close guard reports them as leaks. We want a regression test showing that a full sync leaves no leaked resource attributed to that fetch code. Leaks pile up on every sync and make later failures hard to trace.

The only code changing is the test class. It already runs Syncer.Companion.downSync(app) against the test app and checks the sync date written to tblSync. Nothing in it checks whether the resources the sync opens get released. The fetch helpers live in GetbyURLkotlinKt, a top-level Kotlin file whose name is unclear but which is the likely place for cursor handling around network fetches. If any of its code fails to close a cursor, Robolectric's ShadowCloseGuard records a Throwable whose stack shows where the object was opened.

I'll add a test that runs downSync and then goes through ShadowCloseGuard.getErrors(). For each error, it finds the first stack frame inside com.talsavex.abdulrauf and asserts that this frame is not in GetbyURLkotlinKt. I look only at the first app frame because it is the spot that opened the leaked object; deeper frames belong to callers. Leaks whose first app frame is elsewhere are not asserted on, so the test stays focused on the fetch code and doesn't fail on unrelated leaks. Putting the frame in the assertion message makes a failure point to the exact line. This needs imports for assertNotEquals and ShadowCloseGuard. Whether the fetch code actually closes its cursors still needs a look, since that code is not part of this change.